When a stave exercise is completed, the next set of notes loads a second later. If the user leaves the screen within that second, the reload still runs on a destroyed activity. Pending reloads should be dropped along with the pending prompt when the screen closes.

Right now, completing an exercise calls completeOneExercise, updates tvPassIndex, and then posts loadNotes with a 1000 ms delay through mDataBinding.staffView.postDelayed. onDestroy only calls mHandler.removeCallbacks(taskPrompt). That cleanup never touches the queued loadNotes, because it sits in the view's queue and not on mHandler. So a user who finishes an exercise and backs out right away still gets loadNotes run against a torn-down activity and binding.

I could keep posting through the view and also remove the method reference from it. But this::loadNotes creates a new instance each time, so removing it by reference would not match. Routing the delay through mHandler and calling removeCallbacksAndMessages(null) in onDestroy clears the prompt and any reload together, with no references to track. A test should finish an exercise, destroy the activity before the second is up, advance the clock, and check that loadNotes does not run.